The temporal column types no longer build against the rest of the driver. The shared date/time base class and the protocol's char-buffer pool have had members renamed, so the old names for a column's digit length, its type identifier and the buffer acquire/release calls no longer exist. The old names were also unclear: "baseLength" and "index" do not say what they hold. TimestampType, and its siblings such as TimeType, need to use the current names so the driver compiles again. Reading and writing timestamps, dates and times must work exactly as before, and reported SQL types and error texts must not change.

Today TimestampType reads its own column shape through two inherited fields, baseLength and index. getSqlType returns baseLength + 5 when scale is 0 and baseLength + 6 otherwise, and every reader (getString, getDate, getTime, getTimestamp) passes baseLength, scale and index into value.readTemporalChars. The writers pass the same triple into value.setTemporal, and setString hands index to SqlErrors.badFormat when the input is not in YYYY-MM-DD HH:MM:SS form. Every scratch array comes from con.protocol.getCharBuffer and goes back through releaseCharBuffer in a finally block.

Those names are the problem. The base class now exposes the length as precision and the type identifier as typeCode, and the protocol's pool methods are now allocateChars and releaseChars. This class, TimeType, and probably the other DateTypeBase subclasses still use the old spellings, so they no longer compile. The new names are also clearer: "baseLength" hid that it is the digit precision the SQL type length is derived from, and "index" hid that it is the type code passed down to the value layer and into error messages.

I could add deprecated aliases on the protocol and on DateTypeBase so this file keeps working unchanged. I won't. The pool works only when every acquire meets a matching release, and two names for each half invite code that takes with one spelling and returns with the other. Aliases would also keep the misleading field names in circulation. A straight rename at each call site is mechanical and easy to check.

The rename must not change behaviour, so I keep everything else fixed. The requested sizes stay the same: 52 for getString, whose comment explains the layout and why text starts at index 23; 23 for the date, time and timestamp readers; inputLength and 35 + inputLength in setString; and overhead plus the digit counts plus 10 in the calendar-based setter. The nested buffers in setString are still released innermost first, each in its own finally, so an exception thrown by badFormat still returns both to the pool. getSqlType keeps the same +5/+6 arithmetic on a field that should hold the same value. The one point I need to confirm is that typeCode carries exactly what index carried. It now also feeds badFormat, so if it held something different, the error text would change as well as the values sent to readTemporalChars and setTemporal.

TimeType gets the same treatment, including its finally comment that names the acquire call, which should name allocateChars afterwards. DateType and any other user of the pool or of these fields still need a search. Statement and the error helper are being reworked alongside; I need to check that SqlErrors.badFormat still takes the input and a type code, in that order, with the message as the third argument.

Tests should pin down the result. getString at scale 0 and at scale 9 should give the same text as before, and the scale-9 case should fit within the 52 chars requested. getSqlType should still differ by one between scale 0 and a nonzero scale. setString with a bad value should still raise the "Timestamp not on YYYY-MM-DD HH:MM:SS format" error. The protocol's buffer pool should end balanced after both successful reads and writes and after a failed parse.